Sorting alarms can misbehave when two alarms share the same time and the same number of calendar events. Each one currently claims to sort before the other, which breaks the sort contract. compareTo should report such alarms as equal, so sorted lists stay consistent and the sort never throws.

In compareTo on Alarm, when both calendars are equal, the code returns 1 if this alarm has more calendar events and -1 otherwise. So two alarms with the same time and the same event count each return -1 against the other. That breaks the antisymmetry Comparable requires: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Java's TimSort may then throw "Comparison method violates its general contract", and a sorted collection may see duplicates as distinct or fail to find them. The fix is a three-way comparison on event counts: 1 if this has more, -1 if fewer, 0 if equal. That keeps the existing ordering by event count and only changes the tie case.

The comment above this branch still says equal times never return 0, so it needs updating. The else branch, where instants match but Calendar.equals is false, is untouched here, and I still need to check that it is consistent too. Callers that rely on never getting 0 probably need a look, such as a TreeSet that would now merge ties. A test should assert that two alarms with equal times and equal event counts compare to 0 in both directions, and that unequal counts give opposite signs.